Each lazily built vector icon is cached in a static field on its own small holder class, such as BrainIconCache.brain, PlusIconCache.plus, UndefinedIcons.history, CopyIcons.contentCopy and others. That spreads one concern across many single-field classes with unclear names, and it makes it hard to see which icons are cached or where to add a new one. All of these caches should live in the one shared icon cache class that already holds some icons. The build-once-then-reuse behavior has to stay exactly as it is.

In the assistant panel header, three icons follow the same pattern. The code reads a static field into a local: BrainIconCache.brain, UndefinedIcons.history or PlusIconCache.plus. If the value is null, it builds the vector with VectorIconBuilder, stores the result back into the same field and then uses the local. The brain icon is drawn through Image.show at size 18. The history and plus icons go to showIconButton, and the history button is disabled while busy. The only problem is where the cache lives. Other composables use the same pattern with their own holder classes, for example CopyIcons, CircleIcons, EmptyKeys, ZoomIcons and FingerprintComposablesKt.

There is already an IconCache class with public static ImageVector fields such as timerOutline and plusCircle. It is the natural single home for these fields. I will add one field per icon that is cached today and point every reader and writer at it. Each field name combines the old holder name with the old field name, for example brainIconCacheBrain, plusIconCachePlus and undefinedIconsHistory. Where that gets clumsy, a shorter name is enough, as with cloudDownloadOutline. Prefixed names avoid clashes, such as two unrelated holders that both have a field called icon or cached, and they make the origin easy to trace. I considered a map keyed by icon name, but that would add lookups and casts on a hot composition path and change the null-check logic. Plain static fields keep the code identical apart from the owner class and field name.

The behavior must not shift. Each call site still reads once, checks for null and writes only after build() returns, so a failed build still leaves the field null and the next call retries. The null check is not synchronized, so two compositions racing on first use could each build an icon, as before; the last write wins and both vectors are equivalent. Every rename has to cover both the read and the write at a site. If one site reads the new field but writes the old one, the icon gets rebuilt on every pass without any visible error.

The edits go in this panel, in SelectionActionsContent, ComposeLambda4, AccountUtils, BlockRenderLambda, ComposeIconLambda and ActionIconContent, and in other call sites still to be found. After that, the old holder classes are probably unused. I need to search for remaining references before deleting them. I also need to check comments that name the old fields and update them to the new names.

A test should render the panel twice and assert that IconCache.brainIconCacheBrain, undefinedIconsHistory and plusIconCachePlus are non-null after the first render. It should also assert that the second render gets back the same instances, not rebuilt ones. A search check that no code still references the old holder fields would guard against a missed write.